The card package list and the level list pick their row layout and click behaviour from bare integers: 1 and 2 for card packages, and 1, 2 and 3 for levels. The adapter and the fragments that build these lists must all agree on these values, yet nothing ties them together, so a reader cannot tell what a number means. The item types should have readable meanings that every place creating or checking rows can share.

Right now `CardPackageListAdapter` registers the head layout under type 1 and the regular card layout under type 2, and its bind switch branches on `case 1` and `case 2`. `CardPackageFragment` and `PackageFragment` create `CardPackageItemBean` with the same literals and compare `getItemType()` against them. This includes the broadcast path that checks whether index 0 is type 1 before replacing or inserting the history row. If any of these drifts, a row has no registered layout or gets the wrong click handling. I'll define named constants on `CardPackageItemBean`: `CURRENT_CARD_ITEM` for the head/history row and `CARD_ITEM` for a regular package. I'll use them everywhere. An enum would fit badly, because the quick-adapter API takes an int type and switch labels need compile-time constants, so `static final int` fields are the natural choice.

The values stay 1 and 2, so behaviour should not change. I'll do the same for `LevelItemBean` in `LevelListAdapter` and `ExerciseFragment`. A test should check that history rows and regular rows still bind the correct layouts, and that locked levels still ignore clicks.